The test classes' Javadoc and inline comments tag each test with job numbers, as in "Jobs 8 and 9", "Job 12:" and "// job 6". Those numbers point to a numbered job list that a reader of the tests may not have and that can be renumbered, which leaves the comments meaningless or misleading. The comments should describe only what each class and test covers, in plain words, with no job numbers. The descriptions themselves and the test behaviour stay as they are.

In the driver test class, the class comment says "Jobs 8 and 9", and each test's Javadoc opens with "Job 8:" or "Job 9:" before the real description. The sibling test classes follow the same pattern: the home, messaging, account, driver-ride and passenger classes carry job numbers in their class comments. The passenger tests also use trailing "// job N" comments on the method lines. These numbers tie the tests to an outside job list, so the comments go stale whenever that list changes, and they tell a reader nothing the sentence after them does not already say.

I will drop the number prefixes and keep the descriptive text, capitalising the first word where the prefix was removed. The driver class becomes "Start a ride as driver, answer the passengers' requests." The messaging class comment carries numbers inline, as "Jobs 19 (admin broadcasts), 20 (tips) and 22 (...)". There I keep the parenthesised meanings as the sentence itself. I could instead replace the numbers with a cross-reference to some document, but that only moves the coupling somewhere else. Plain descriptions are enough.

Everything here is comments only. Method names, annotations such as @Config(qualifiers = "w360dp-h640dp"), and test bodies stay untouched, so no new test is needed. A compile and test run should simply behave as before. I should still search the rest of the test sources for leftover "Job"/"job" mentions so that none survive in files I have not edited yet.